The map's default city view is hardcoded in several places. The starting coordinates 43.927084, 2.146267 and the default zoom of 15 are repeated as literals in the map manager, in the map activity and in the starting-POI marker provider. The closer zoom of 17 used after a location result is also a literal. Retargeting the app to another city, or adjusting its zoom, means hunting down every copy and risks leaving them out of step. The city centre and its zoom levels should be defined once and shared by every map screen, with no change to current behaviour.

In MapManager, the map-ready callback sets zoomLevel to 15.0 and centres on GeoCoordinate(43.927084, 2.146267) with no animation. This is the fallback view before the device position is known. onLocateResult and locateOn both default their zoomLevel parameter to 15.0. MapActivity repeats the same centre and zoom in its own map setup, and centerOnPosition defaults to 15. A LocateResult zooms to 17. StartingPoiMarkerProvider builds its marker at the same coordinates. None of these literals is linked to the others, so they agree only by coincidence of editing.

I'll introduce shared constants in a config package: fr.torrolix.catp.config holding CITY_LATITUDE, CITY_LONGITUDE, CITY_ZOOM_LEVEL and CITY_ZOOM_LEVEL_BIG. In MapManager I'll replace the initial centre and zoom with these values, and the default parameters of onLocateResult and locateOn as well. The default parameters matter because callers that omit zoomLevel should follow the city setting too, not a stale 15.0. Making the values top-level constants, rather than overridable members on MapManager, fits the pattern: the activity and the marker provider aren't MapManager subclasses but need the same numbers. The other files change the same way. The activity's LocateResult uses the big zoom constant, and its inline comment about 17 versus 15 will need rewording once those numbers live elsewhere.

The values must stay exactly as they are today, 43.927084 and 2.146267 at zoom 15, and 17 for the closer zoom. CITY_ZOOM_LEVEL has to be a Double, since it feeds zoomLevel and Double parameters directly. A test should check that the constants hold those values. It should also check that locateOn called without a zoomLevel sets the map's zoom to CITY_ZOOM_LEVEL. locateOn still does nothing while mMap is null, and that guard stays untouched.